MailAddress equality ignores case, but its hash code is case-sensitive, so two addresses that differ only in letter case are equal yet hash differently. That breaks sets and maps of addresses. Also, comparing an instance that has no address throws instead of returning a result.

Right now equals compares mailAddress with equalsIgnoreCase, while hashCode returns mailAddress.hashCode(), or -1 when it is null. So "Foo@x" and "foo@x" are equal but almost certainly land in different hash buckets. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss or keep duplicates. I'll hash the lower-cased address. I use Locale.ROOT so the result does not depend on the device locale; a Turkish default locale, for example, would map the letter I differently. I am not normalizing the stored field, because the address should keep the form the user typed when it is displayed or serialized.

equals also dereferences this.mailAddress without a check, so it throws a NullPointerException when that field is null. I'll treat two null addresses as equal, and a null address as unequal to a non-null one. This matches hashCode, which gives -1 for null. Tests should pin these down: mixed-case addresses are equal and have equal hashes, a HashSet keeps only one of them, null equals null, and null does not equal a real address, with no exception in either direction.